Commands run by the task executer can hang forever. A command that writes a lot to standard error fills a pipe that nobody reads, and it blocks. The task then never reports that it finished. Some tasks also end without reporting anything at all: an empty "execute:" or "java"-style action, or a Java class that fails to load or run. Listeners wait on these reports, so every task must report its end exactly once. Failures must report as failed, and a noisy command that succeeds must finish and report success.

Right now the execute path starts the command with Runtime.exec and reads only its standard output. Standard error is never read. Once the child fills the stderr pipe buffer it blocks, so it never closes stdout. The read loop waits forever, and fireTaskFinished is never reached. After reading, the code only closes the input stream. It neither waits for the process nor destroys it, and it leaves the error and output streams open. Separately, the early returns for an empty argument list in the execute path and in the two other action handlers skip fireTaskFinished. So does the catch block around running a Java class.

I could drain stderr on a second thread, but the comment already says only stdout is logged. Starting the process through ProcessBuilder with stderr redirected to DISCARD removes the pipe with the least code and no extra thread. I'll hoist proc out of the try so the cleanup block can reach it. That block closes stderr and stdin, then either destroys the process after an error or calls waitFor so it is reaped. waitFor can throw InterruptedException, which I'll catch and handle by restoring the interrupt flag rather than swallowing it. Each empty-action return and the Java-class exception handler should call fireTaskFinished(true) so a failure is always reported. I still need to check that the catch block isn't followed by another fire on some path, since that would report the task twice.

For tests, the existing loop that checks each bad action produces exactly one failed event should get an "execute:" entry. I'll also add a test with a script that writes a few hundred kilobytes to stderr and then echoes to stdout. Running it under a preemptive timeout, it must yield one event that is not failed.